Several call sites still cast the values they get from repository lookups and map reads, though those values already come back with the needed type. In FriendShareCameraInfo and similar classes, these casts clutter the code and hide type mismatches. Remove them and keep behaviour the same.

Right now FriendShareCameraInfo casts the result of each local lookup. getCamera casts CameraRepository.getCamera(subSerial, channelNo).local() to CameraInfo. getDevice casts DeviceRepository.getDevice(...).local() to DeviceInfo. The whole-device branch casts CameraGroupRepository.getCameraGroupId(subSerial).local() to Integer. I take it that these lookups return generically typed results, so local() already yields the target type and the casts add nothing.

I'm dropping the casts instead of adding wrappers or helper methods. They do nothing at runtime, and letting the compiler check the assignment is better than a cast that would only fail at runtime. The lazy caching and the channelNo != -1 guard stay as they are. One edge case needs a check: groupId receives an Integer. If the field is a primitive int, a null from local() would fail when unboxed, with or without the cast, so that behaviour does not change. The same cleanup goes into LoadingActivity, PersonalAboutActivity, MainTabActivity and PermissionHelper. The main test is that everything still compiles with no unchecked warnings. Existing behaviour tests should pass unchanged.